Each time I come back from the city manager, the weather pages are rebuilt, but the page-change handling from earlier visits stays active. After a few round trips, switching cities fires the city title update, scroll-to-top and background drawer change several times per swipe. They can even index into an old city list. Swiping should trigger exactly one up-to-date handler, however often the pages are rebuilt.

The page setup runs again whenever refreshPending is true, and that flag is set again each time the ivAdd click opens CityManagerActivity. Every run rebuilds cityFragments and then calls registerOnPageChangeCallback on weatherViewpager with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters the earlier callbacks, so they pile up on the ViewPager2. Each stale callback probably captures an older cityFragments list. On page selection it then writes tvCity, calls scrollToTop and sets the drawer type using fragments that may no longer match the current pages. If a city was added, indexing by position could run past the end of that old list.

I'll keep the current callback in a nullable field. Before registering a new one, I unregister the previous one if there is one. I prefer this over registering only once, because the callback body closes over the rebuilt cityFragments and must be replaced on each rebuild anyway. The first build finds the field null and skips the unregister. A test should cover repeated rebuilds with a changed city count: one swipe updates tvCity and the drawer once, from the current list.